When home is open and the background check finds a content update, the update now waits for the user instead of installing. Home never tells the user, though. No prompt appears and nothing on the screen lets them install it, so the update stays waiting for as long as the app is in the foreground.

Home should follow the content update state. When updates are ready, it should ask "Content update available" / "Updates Ready" with "Update" and "Later" buttons. Choosing "Update" should install the update, and the outcome should be shown, including the no-space alert. An idle or failed update should close the prompt.

Right now HomeViewModel never looks at ContentUpdateManager.updateState. UPDATES_READY_FOR_USER_TO_INSTALL never reaches the home state, and the view model has no entry point that starts an install. HomeScreenEventHandler already handles install outcomes from Java. It reads and clears homeViewModel.preferences and cancels homeViewModel.refreshJob as plain fields. refreshJob is an ordinary Kotlin property, so I make it @JvmField. I also add a preferences field of type ContentUpdateWorkflow? to hold the install that is running, since it may sit waiting for the cellular answer.

I start collecting updateState inside the invokeOnCompletion of the first refresh, next to runStartupTasks. That way a ReadyState probably exists before the first value is folded into it. The mapping goes through FlowCollectorLambda, which builds the UiActions CONTENT_UPDATE_STATE action. That action copies only contentUpdateState, raises the confirmation modal for UPDATES_READY_FOR_USER_TO_INSTALL, and clears the modal on IDLE or UPDATES_FAILED. I use onEach with launchIn(viewModelScope) and flowOn(Dispatchers.Default), so collection ends when the view model is cleared. A StateFlow does not repeat a value. A prompt dismissed with "Later" therefore only comes back after the state changes and returns, and I accept that. The install itself is a new reloadHome() that launches LoadSettingsTask and keeps its job in refreshJob, so the no-space path can cancel it. For this, LoadSettingsTask now collects with HomeScreenEventHandler instead of LoadSettingsCollector. The no-space abort becomes the UiActions NO_SPACE_FOR_UPDATE state update rather than a posted action. I still need to confirm that the modal's "Update" button is routed to reloadHome.

The test should run with home showing and let the scheduled check find version 2. It should wait for "Content update available" on screen and assert the state is still UPDATES_READY_FOR_USER_TO_INSTALL with content version "1". It should also check that "Updates Ready", "Update" and "Later" are present. Then it clicks "Update" and waits until the content version becomes "2".